In SearchResultHomework, the button that closes the dialog with "やめる" is still called btnNewButton, a generic name that says nothing about its role. It should get a descriptive name, as the neighbouring dialogs' cancel buttons are getting, so the dialog code is easier to read and keep consistent.

Right now the dialog creates a Button labelled "やめる" at bounds 446, 237, 72, 22 and stores it in a local named btnNewButton. Further down, the same local gets a SelectionListener whose widgetSelected handles the cancel action. Next to it sits btnDecisionButton, which starts disabled until a row is selected. Because the name is generic, a reader has to check the label text to learn which button cancels.

I'm renaming the local to btnCancel, the name the cancel buttons in ColorSelectDialog, PrintingDialog, LineSelectDialog and SearchHomework are moving to as well. It is a local variable, so both places it appears need updating: the declaration with its setBounds and setText calls, and the addSelectionListener call. Nothing outside the method can refer to it. Bounds, label text and listener body stay exactly as they are, so behaviour doesn't change. The only thing to confirm is that the class still compiles and the cancel button still closes the dialog.